PathResolver exposes several alias methods that do the same thing under different names. resolve, getPath and getDirPath all mirror resolvePath. resolve(String) and getFile mirror resolveFile. copyFile mirrors copyFileToDir. Callers mix these names at random, which makes the API confusing and makes usages hard to search. The class should offer a single name per operation, and every caller should use it.

In PathResolver, each core operation has thin wrappers that do nothing but delegate to it. resolve(DirType, String), getPath and getDirPath each return resolvePath(type, name). resolve(String) and getFile return resolveFile(fileName). copyFile returns copyFileToDir(filePath, dirPath). The Javadoc "Same as" comments on each wrapper say so directly. Call sites have drifted across these names. ImportDiagramCommand and CloneInterfaceCommand use getPath, ProjectFileCommands uses getDirPath, and ImportDiagramCommand uses copyFile. I could mark the aliases deprecated, but that keeps the clutter around. Since every alias is a pure pass-through, I can simply delete them and point callers at resolvePath, resolveFile and copyFileToDir without changing any behaviour.

The two resolve overloads also leave the meaning of "resolve" ambiguous. Removing both fixes that too. Every caller of the removed names has to be updated, including callers of resolve, getFile and copyFile in places I haven't gone through yet. The compiler will flag anything I miss. Because the behaviour is identical, no new tests are needed. The existing tests only need to compile and pass against the canonical names.